When the synchronizer is started without a licence, the start stops at the licence check, but the shutdown that follows still tries to stop the notification manager. Because that manager was never started, the event bus logs an "Attempt to unregister" complaint, which is noisy and misleading on an otherwise expected path. Stopping a synchronizer whose start ended early should be quiet and should not try to tear down components that never came up. The existing control-service test should guard against this message coming back.

Today the stop path in SynchronizerJob calls notificationManager.stop() unconditionally. The notification manager is only started near the end of onStart(). When a start fails before that point, as it does at the licence check in the no-licence test setup, stopping it unregisters a listener that was never registered. The log line about an attempted unregister probably comes out of that, logged through the EventBus logger. The job state still ends up STOPPED, so the existing test passes and the noise goes unnoticed.

The least invasive fix is to guard the stop with notificationManager.isRunning(). The alternative is to track in the job how far onStart() got and skip matching teardown steps. That spreads bookkeeping through the job, and the manager already knows whether it is running. The trimming manager next to it is guarded by a null check. I leave that as is because it is not part of this symptom. A normal start that reaches the notification manager should behave exactly as before, since isRunning() is true there and stop() still runs.

For the test, controlServerAndWorkQueue already drives the no-licence start and stopAndWait. I can attach a log4j WriterAppender with a SimpleLayout backed by a StringWriter to the EventBus logger around the start and stop calls, and remove it in a finally block so other tests are unaffected. Then I assert that the captured text does not contain "Attempt to unregister", and pass the log as the message so a failure shows what was logged. The existing STOPPED state assertion and the later pause/resume checks stay as they are.